The `JourneyStopResponse` model and its sibling response classes each compare nullable fields in `equals` through different helpers: `ObjectsCompat.equals`, `EqualityUtil.areEqual`, `Equality.areEqual`, or `EqualityChecks.n`. That inconsistency makes the models harder to read and maintain. All of them should use one shared null-safe equality check, and how two instances compare should stay exactly as it is today.

In `JourneyStopResponse.equals` today, `stopOrder` and `waterHazard` are compared with `!=`, and `latitude` and `longitude` with `Double.compare`. `placeId`, `name`, `drink` and `challenge` go through `ObjectsCompat.equals`. Other response classes do the same job with `EqualityUtil`, `Equality` or `EqualityChecks.n`, and the last one has a name that is unclear. I want a single helper everywhere. Kotlin's `Intrinsics.areEqual` is the obvious choice because it already ships with the runtime these serializable models depend on. It returns true when both values are null, false when only one is, and otherwise calls `equals`. That matches what the existing helpers probably do, but I still need to check each one, especially `EqualityChecks.n`, before treating the swap as behaviour-neutral.

Only the object-field comparisons and the import change. The primitive and `Double.compare` checks stay as they are, so NaN and signed-zero handling is unaffected. After the swap I'll look for any remaining uses of the old helpers. If none remain, those helpers can probably be dropped. A test should show that instances with matching fields, including null `drink` or `challenge`, are equal, and that a difference in a single nullable field makes them unequal.